The VoxelGet core's in-GUI tick hook is typed against a screen class that probably no longer matches what its callers pass in, so the inventory replacement can't hook up. The mod also has no way to report its version, unlike the other mods. Fix both; the version should read 0.7.5.

Right now OnTickInGUI takes a Minecraft and a GuiScreen. It swaps a standard or creative inventory screen for a GuiInventoryEx built from it, and the GuiInventoryEx checks stop the replacement from being wrapped again on the next frame. The callers probably hand over the current screen as an aul, not a GuiScreen. So I'll change the parameter type to aul and drop the now-unused GuiScreen import. GuiScreen itself stays in use elsewhere, since GuiScreenEx still extends it. I'm not sure what aul stands for, so I need to check that GuiInventory and GuiContainerCreative are still reachable from it, or the type checks in the body won't compile. Every caller of OnTickInGUI also needs a look.

For the version, I'll add a static Version() returning "0.7.5". Static fits here because VoxelGetModCore's settings methods like LoadSettings are static, whereas the LiteMods use getVersion instances.

A test should pin two things. Version() returns exactly "0.7.5". A tick with an inventory screen wraps it exactly once, and the next frame leaves the GuiInventoryEx alone.